In the workout image list, rows can show the wrong unit labels. When the preference is miles/Fahrenheit, a recycled row that last showed km/Celsius keeps the converted labels next to mile values. Every row should show labels that match its units.

In onBindViewHolder, when the "metric" preference equals "1", the code fills miles, temp and Avgpace but leaves text_miles, text_min_miles and text_temp untouched. The other branch converts to kilometres and Celsius and probably rewrites those labels too. RecyclerView reuses holders, so a holder that was bound in the converted branch keeps its km/°C labels when it is bound again in the "1" branch. That mismatch is the bug.

I could hardcode the mile and Fahrenheit strings in the "1" branch. Instead I store each label's layout text in its tag when the ViewHolder is built, then restore it from the tag in that branch. This keeps the layout as the only source of those strings. OtherWorkoutImageAdapter and WorkOutAdapter have the same holder fields and the same branch, so they need the same fix. A test should bind a holder in the converted branch, switch the preference, rebind, and check that all three labels match the layout text again.